Tapping to send a birthday SMS from the today's-birthdays list crashes the app on devices with no app that handles the sms: link, such as tablets or phones without a messaging app. The tap should fail quietly rather than bring the app down.

In the birthday list adapter, once the mobile number passes validation, the code builds an intent with an "sms:" URI and the number, puts the message in the "sms_body" extra, and calls context.startActivity on it directly. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes from a simple tap in the list. The invalid-number branch already shows a Toast, so the problem is only in the valid-number path.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. Another option is to check resolveActivity against the PackageManager first, and the file already imports PackageManager. But package visibility rules on newer Android can make that check come back null even when a handler exists, and it still leaves a race. Catching the exception at the call site is the more reliable guard. The catch is narrow, so other failures still surface. A test should start the send action with no SMS handler present and confirm the app keeps running, and also check that the intent still carries the number and body when a handler is installed.